Opening and closing UDP or multicast connections is unreliable. An open does not return as soon as the datagram or multicast socket is ready; it waits until the wait loop gives up. Stopping a UDP server may leave its thread blocked on receive. In multicast line mode, each received string carries the unused tail of the receive buffer, so it ends in zero bytes. On TCP servers, clients connecting or disconnecting while data is sent or read can break the send and read calls. All of these should work cleanly so that UDP and multicast behave like TCP.

The open path waits in a loop for the worker thread. For a server it stops waiting once serverSocket is non-null or the thread reports serverSocketCreationException. For a client it stops once clientSocket is non-null or socketCreationException is set. UDP styles never set either socket field, so the loop only ends on an exception or an interrupt. Afterwards connectionOpen is taken from isConnectionEstablished(), which already considers the datagram and multicast sockets. The fix is to use isConnectionEstablished() as the break condition in both branches. Then the loop and the final connectionOpen value agree for every socket style, and the comment explaining the mismatch can go. I prefer this to checking datagramSocket directly in each branch, because that would copy logic that isConnectionEstablished() already owns.

Stopping a server calls turnOff() and then opens a throwaway local connection to wake the thread blocked in accept(). That only helps TCP. A UDP server sits in a blocking receive, and the reliable way to wake it is to close its socket. So when socketStyle is not TCPIP I call closeUdpResources() right after turnOff(). Now two threads may close the same UDP resources, the caller and probably the normal closeConnection path, so I make closeUdpResources synchronized. It already guards on null, and closing a datagram socket twice is harmless, so a second call should not fail. I still need to check whether it clears the fields after closing. powerOn is written by the stopping thread and read by the server loop, so it becomes volatile. Without that the loop might never see the change.

dataHandlers is a plain ArrayList, and several threads touch it. The accept loop adds to it. Each handler removes itself in doCleanUp on its own thread. Senders, getAllReceivedData, getReceivedData and the shutdown loops read it. A for-each over it can throw ConcurrentModificationException, and an indexed loop can skip entries or go out of bounds when a handler drops out mid-send. I considered a CopyOnWriteArrayList or Collections.synchronizedList. Instead I keep the list and lock the list object for every add and remove. Readers work on a copy taken under the same lock, through one small helper. This also fixes getConnectedClients, which hands the live list to callers. With the helper they get a copy they can iterate safely.

The send methods need care. The returned Exception array is documented as the same length as the handler list, with entry i belonging to handler i. If the length came from one read of the list and the loop ran over a later state, the indices could drift. Taking one snapshot at the start and sizing the array from it keeps that mapping exact for the call. A handler that disconnects after the snapshot may still be tried and fail, and its exception lands in its own slot, which is correct.

In multicast line mode the packet is turned into text with new String(getData()), which decodes the whole buffer. Bytes past the received length, normally zeros, end up in the string. Passing offset 0 and getLength() limits the text to the bytes actually received. The byte path is a separate branch, and I should check whether it has the same issue. I also need to check that the plain datagram branch already uses the length.

Tests should cover several things. A UDP open and a multicast open should return with connectionOpen true long before the wait would time out. Stopping a UDP server should let its thread end. A multicast line message should arrive without trailing zero characters. On TCP, clients should connect and disconnect repeatedly while sends and data reads run, with no ConcurrentModificationException or index error. Each send result array should also stay the size of the handlers it addressed.